When there is no logged-in user, the help/feedback chat link opens with the literal text "null" as the userId value in its URL. The chat should still open, but the userId value should be empty when there is no user id.

In HelpFeedBackActivity, the click handler builds the chat URL for WebActivity with a string template that appends User.get()?.user_id straight after "userId=". When User.get() returns null, or user_id itself is null, Kotlin's template turns that null into the four characters "null". The chat service then receives "null" as if it were a real id. The comment above the line describes this, but it is not what anyone wants sent.

The smallest fix is an elvis fallback to an empty string inside the template. That way the URL keeps the same shape and the page still opens without a user. I am not hiding the entry point or skipping the launch for anonymous users, because behaviour should otherwise stay the same. I'll reword the comment to match. A test should check two things. With no user, the "url" extra ends in "userId=" with nothing after it. With a user, it ends with that user's user_id.